The answer sheet screen wires its item-click handling through unclear adapter types, `e.h.a.a.a.b_2` and its nested `j_2` listener with a `D0` callback. These do not match the adapter library's public API that the rest of the app is moving to. The click wiring should use the library's readable adapter and listener types so this screen stays consistent with the others and keeps compiling.

Today `initListener` in ActivityAnswerSheet registers an anonymous `e.h.a.a.a.b_2.j_2` whose `D0(b_2, View, int)` method reads the view type at the tapped position. Only type 2, the question cells, reacts, and header taps are ignored. The names are unclear and do not line up with the other screens, which now use BaseQuickAdapter and its OnItemClickListener, SpanSizeLookup and so on. So the cause is a type mismatch, not a behaviour bug.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is, including the view-type check on type 2. I could have switched to a lambda the way LiveChatFragment2 does, but keeping the anonymous class keeps the change small. I still need to check that the `adapter` field's declared type accepts this listener and that no other references to `e.h.a.a.a` remain in the file. A test should confirm that tapping a question cell still triggers the existing type-2 handling and that tapping a header does nothing.